The browse map screens now share one base activity that owns the trip state: the selected day and period, the current location, the pending point and its checkbox, and the preferences helper. The "near my accommodation" map screen still refers to its old field and method names for that state, so it no longer builds against the base. It should use the base's state directly and keep working exactly as it does now: tapping a point adds or removes the visit for the selected day and period, and closed places still ask before being added.

This screen's point-tap handler has two branches. The first needs both a day and a period and returns early if either is negative. It then checks whether the point already has a visit in that slot. If it does not, the handler builds a GMT calendar from the trip start date and moves it forward by the selected day minus one, but only when the day is 2 or more. It asks the point whether it is open in that period. If the point is open, the handler adds the visit. If it is closed, the handler stores the point and its checkbox as pending and shows the "add anyway" dialog. If a visit already exists, the tap removes it. The other branch only checks whether the place is open on that day. Both branches finish by refreshing the point's state, except the closed path, which returns first. The loader also reads the search and sort strings from preferences.

All of this reads state through names that belong to the screen's old setup: dayNumber, periodId, pendingView, refreshPoiState, and a plain getString on prefs. The new BaseGuideBrowserMapActivity declares that state as selectedDay, selectedPeriod, pendingCheckBox and currentLocation. Its initCategory fills the day and period from preferences under the current selection key. prefs is an AppPreferences there, and the string lookup I mean to use on it is getStringWithDefault. The point refresh is probably refreshPoi on the base, and I still need to confirm it takes just the point id as used here. The code does not compile until these references match the base.

I could keep the old names alive, either through matching fields in the subclass or through getters in the base. Matching fields would shadow the base's state. The base sets selectedDay and selectedPeriod in initCategory, so the subclass copies would stay at -1 or fall out of step, and every tap in the first branch would silently return on the negative guard. The dialog's "add anyway" path needs the same problem avoided: it probably reads pendingCheckBox from the base, so writing to a local pendingView would leave it null when the user confirms. Using the base names directly keeps one copy of the state, and it matches what the sibling screens already do.

The change is a rename only, and the control flow must stay as it is. The negative guard, the shift for days of 2 or more, the period-aware isOpenAt check in one branch against the day-only isOpenOn in the other, the checkbox flips (unchecked after an add, checked after a removal), and the early return on the closed path that skips the refresh all stay the same. The loader query keeps the same arguments, with an empty string as the default for both the search key and the sort key.

The same renames are needed elsewhere. The "on my way" screen builds its data source from the location, which becomes currentLocation. The general map activity drops its tripContext holder in favour of the base's accommodationOption and tripId. It also switches from isInTrip and removeFromTrip to hasVisitAtPoi and removeVisit, so all screens call the same Visit methods. Other subclasses of the base probably need the same pass.

A test should cover four cases. First, with preferences holding a day and period, tapping a point that is not in the trip adds a visit in that slot, and tapping it again removes the visit. Second, with no selection stored, a tap in the first branch changes nothing. Third, for a point that is closed, the tap leaves pendingPoiId and pendingCheckBox set, and confirming the dialog finishes the add. Fourth, the loader still returns results when the search and sort preferences are missing.